When a track picked from the queue plays to its end, playback should move on to the next entry in the queue. Today that is only checked by pressing skip, so a natural hand-off at track end can break unnoticed. The test should cover the track running out by itself and the queued track taking over.

Right now the queue test picks "3. Lantern Hill", waits for it to play, and then clicks skipButton(1). It expects "4 / 4" and the first track, Morning Tide, queued again. A manual skip takes a different path from a track ending by itself, so the auto-advance case goes untested. Other files change with this, probably so the app follows the queue when the player moves on alone. I want the test to trigger the real ending. I take the ExoPlayer through player(), wait until Player.STATE_READY so getDuration() returns a real value, and then seek to 500 ms before the end. I need the extra Player import for the state constant.

I choose seeking over waiting out the whole track because it keeps the test short. I choose it over a skip because a skip is exactly what hides the problem. The ready-state wait matters because before then the duration is unknown, and seeking from it would go wrong. The assertions stay the same: "4 / 4" appears and tracks.get(0) plays. That pins down that the natural end hands off to the queued entry.